The GuangDa cash-out screen, along with the other wallet screens, no longer builds against the shared helpers. They still read cached values such as the login user id and the GuangDa wallet info as plain properties on Cache. They also hand each request to subscribeNet as its first argument. The helper code is now used in a different form, so these calls need to match it. Nothing the user sees should change: the available balance, the bound-card list, and the cash-out request must behave exactly as they do today.

Today GdCashActivity reads Cache.gdWalletInfo and Cache.loginUserId as properties. It starts each network call by passing the auto-disposing flowable into subscribeNet with named callbacks such as doOnError. The sibling screens show the intended forms: Cache exposes getLoginUserId(), getGdWalletInfo() and getFbWalletInfo(), and subscribeNet is called on the flowable itself, as in flowable.autoDisposableDefault(this).subscribeNet(...). FuBangCashActivity already uses that chained form. It also moves to IFuBangService.INSTANCE and WalletUtils.getWalletUserType(), which this file already uses. I could add a property-style shim or a free-function overload to keep the old calls working. I won't, because that leaves two styles in parallel, and the neighbouring activities are being moved to one style anyway.

The rewrite must not change behaviour. The available-balance line still falls back to 0.0 when no subAcctAvailBal is cached. The comment above it relies on this, because the over-balance check then caps every amount at 0.0. The getter is called twice there, once in the null check and once before the !!. That is the same double read the property access did, so nothing new is introduced. For the subscriptions, the named arguments doOnError and the later callbacks carry over unchanged. I still need to confirm that the receiver-based subscribeNet keeps the same parameter names and defaults, so that no callback quietly binds to a different slot.

Other callers of the old property names and the old subscribeNet form probably exist beyond the screens I'm editing. They need a search so the build is clean. A test should check three things. The balance text shows 0.0 when the cache is empty and the cached value otherwise. The bind-card request sends userId from the login id along with the wallet user type. The cash request sends acctNoNum from the cached sub-account number, and the loading dialog is dismissed on error.